When a checkout field gets focus, the scroll view's bottom padding is adjusted to help scrolling. If that padding was originally zero, its original value is read again on every focus change. It should be recorded once, so later focus changes restore the true original padding.

Right now mBaseScroll serves as both the stored padding and the marker for whether it has been recorded. The guard checks mBaseScroll == 0. When the scroll view's original bottom padding really is zero, the guard never closes. Each focus change reads getPaddingBottom() again. If the extra padding added for a focused field is still in place at that moment, it gets taken as the base, and probably the padding grows or fails to return to zero when focus leaves.

I'll add a separate boolean, mHasBaseScroll, that is set when the padding is first captured. A sentinel such as -1 for mBaseScroll would also work. A plain flag is clearer and can't be confused with a real padding value. Nothing else reads the flag. A test should start with a scroll view whose bottom padding is zero. It should move focus between fields, then clear focus, and check that the padding ends at zero again instead of keeping the added amount.